The group chat's menu test only checks that the admin's menu lists its four rows. Nothing covers what happens when the admin taps "Mute notifications". We want the test to confirm three things. Muting actually turns push off for the group. Reopening the menu then offers "Unmute notifications" in the same place. The row's icon is a coloured shape that differs between the two states and is never plain white, so it stays visible on the white sheet. Without this, a broken mute toggle or an invisible or unchanged icon could slip through unnoticed.

Today theGroupMenuOpensAndAnAdminMakesAndRemovesAnAdmin opens the "admins_menu_league" group as its admin. It finds the header's menuButton through the GroupChatHeaderBinding inside the window's toolbarContainer, clicks it, and asserts the sheet's texts are "Add participants", "Invite via link", "Mute notifications", "Group info". After that it goes straight on to the admin flow from Bharat's profile. The menu is only read, never used, so the mute row's behaviour and its look are unpinned.

I want to extend this existing test rather than write a new one. The window, the admin group and the presenter are already set up here, and the class doc already lists the group's menu among what is covered. So I keep menuButton in a local, because it has to be clicked twice, and keep the sheet from menuSheet. The mute row is the third entry, index 2, and I tap that child. The effect to wait on is the channel's own state: idleUntil the presenter's groupChatChannel reports isPushEnabled == false. That is better than guessing a delay, and better than trusting the label alone, because it proves the channel changed. Then I reopen the menu and expect texts(...)[2] to read "Unmute notifications".

For the icon, I read the row's first child as an ImageView and take its drawable as a GradientDrawable's color defaultColor. The safe cast matters. If the icon is not a GradientDrawable, or has no colour, the value is null and the assertion fails with both values printed in the message. That is clearer than a ClassCastException. I assert that both colours are non-null, that they differ from each other, and that neither is Color.WHITE. The white check matters because the sheet is white and a white shape would vanish. I fetch a fresh sheet for the unmute read, since the first sheet is probably dismissed after the tap. I also keep the presenter lookup above the tap, because idleUntil needs it.

The rest of the test, waiting for the hello message and the admin make/remove through addOrRemoveGroupAdmin, stays after this part. It depends only on the messages, not on the mute state, so muting first should not disturb it. I also update the test's KDoc and the class doc to mention the mute. If the sheet's row layout, meaning the ImageView as the first child, differs from what I assume, the icon helper needs a look in the sheet's item layout.